The base activity no longer compiles against the cleaned-up core APIs. The global event bus and the permission helper now expose slightly different signatures. Every screen inherits from this class, so it needs to build again without changing how activities react to app events or permission results.

Right now `onCreate` subscribes an `AppEventHandler` through Kotlin property access on `GlobalEventBus.globalEvent`. `onRequestPermissionsResult` hands the framework's `Array<out String>` straight to `PermissionRequester.onRequestPermissionsResult`. Both calls depend on how those core types used to be declared. Other parts of the codebase now use `GlobalEventBus`, `rx.Subscription` and `Schedulers.computation()`, so the bus class is probably a plain static accessor now. Property syntax won't resolve on it, and I'll call `getGlobalEvent()` explicitly.

The permission helper probably wants an invariant `Array<String>`, which an `Array<out String>` can't satisfy. I could loosen the helper's parameter type instead, but it is shared core code that other callers may rely on. A cheap copy with `arrayOf(*permissions)` at this one call site is simpler. The copy keeps the order and contents, so permissions and grant results still line up index by index.

The subscription is still stored in `appEventSubscription` and tracked through `addSubscription`, so its lifetime across pauses stays the same. A test should check that an activity still receives global events after creation. It should also check that a permission callback reaches `PermissionRequester` with the same permissions, in the same order, next to the grant results.